PlayerSync overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks hash-based collections and any code that looks up or de-duplicates sync states by value. Equal objects should hash equally.

PlayerSync's equals compares eleven fields: contentType, mediaServer, contentId, deliveryType, serverStartTime, offset, playerState, contentDuration, playlistMode, playlistId and contentTitle. It returns false whenever any of those except mediaServer is null. hashCode is still inherited from Any, so it is identity-based. That violates the equals/hashCode contract, and a HashSet or HashMap key of PlayerSync would treat equal values as distinct.

I'll hash exactly the same eleven fields, in the same order, by putting them in an array and using contentHashCode. That handles nulls without extra branching. Using a subset would also satisfy the contract, but matching equals keeps the two easy to check against each other. The null-makes-unequal rule in equals means an object with a null field other than mediaServer is not even equal to itself. Hashing nulls cannot break the contract, though, because it only constrains pairs that are equal. I'll leave that behaviour alone.

A test should build two separate instances with identical non-null fields and assert that they are equal and have the same hashCode. It should also check that one works as a key in a HashSet.